The generated data binding class for the fragment_room layout, and its sibling binding classes, refer to nullability annotations as `b.b.H` and `b.b.I`, take the default binding component from `b.o.m_2.bA()`, and call `ViewDataBinding.a(...)` for both binding and inflating. These names are unclear, probably do not match the androidx data binding and annotation libraries the project builds against, and make the classes hard to read and maintain. The classes should use the standard androidx names throughout and behave exactly as before, so they compile cleanly and read like ordinary data binding code.

`RoomBinding` is an abstract `ViewDataBinding` subclass. It holds six final view fields: `banner`, `groupOperation`, `indicator`, `ivSearch`, `tabs` and `vp`. It offers the usual static entry points: two non-deprecated `inflate` overloads, `bind`, a deprecated `bindWith`, and two deprecated `inflate` overloads that take a binding component. The convenience overloads fill in a default component from `b.o.m_2.bA()` and defer to the deprecated ones. Those in turn call one of two `ViewDataBinding.a` overloads with `R.layout.fragment_room` and cast the result. Every field and every parameter except `attachToRoot` carries `@b.b.H` or `@b.b.I`, as do the return values of the four `inflate` overloads.

The trouble is purely in naming. From how they are used, `b.b.H` marks things that are never null and `b.b.I` marks things that may be null. `b.o.m_2.bA()` plays the role of `DataBindingUtil.getDefaultComponent()`. The two `a` overloads are told apart only by their signatures. The one taking (Object, View, int) is the static bind helper. The one taking (LayoutInflater, int, ViewGroup, boolean, Object) is the inflate helper. Against the real androidx `ViewDataBinding` and annotation artifacts, these names probably do not resolve. Even if they do, nobody reading the class can tell what they mean.

I will map each one to its androidx counterpart. `@b.b.H` becomes `@androidx.annotation.NonNull`, and `@b.b.I` becomes `@androidx.annotation.Nullable`. `b.o.m_2.bA()` becomes `androidx.databinding.DataBindingUtil.getDefaultComponent()`. The first `a` becomes `ViewDataBinding.bind`, and the second becomes `ViewDataBinding.inflateInternal`. Both are static helpers on the superclass, so a subclass can call them directly. I will write the names fully qualified rather than adding imports. That keeps the import block as it is and makes each replacement a self-contained substitution, which suits doing the same thing across many generated classes. I will also update the comments that still mention `b.o.m_2.bA()`, so they no longer point at the old name.

The method set and order stay as they are. The sequence is still the three-argument inflate, the one-argument inflate, `bindWith`, `bind`, the deprecated four-argument inflate and the deprecated two-argument inflate. Parameters, casts, layout IDs and `@Deprecated` markers do not change. The two-argument overload still passes `null` and `false`, so it inflates with no parent and never attaches. `bind` still routes through `bindWith`. The one thing I have to be careful about is matching each `a` call to the right helper by its argument order, because mixing them up would not read as an obvious mistake. The nullability must also line up. `root` and `bindingComponent` are nullable, while `inflater` and `view` are not.

The same rewrite applies to the other binding classes that share this pattern, such as `UserDetailMedalBinding`, `DalvozoBinding` and `ReportBinding`, and probably more beyond those. Each has the same annotations, default-component call and `a` overloads, differing only in its fields and layout resource. Anything else in the project that still refers to `b.b.H`, `b.b.I` or `b.o.m_2` still needs a look. That check shows whether those names can go away entirely once the bindings stop using them.

For verification, the module must compile against the androidx data binding and annotation libraries. A test should pin down that `RoomBinding.inflate(inflater)` and the three-argument overload return a non-null binding whose six fields are populated. It should check that `bind` on a view inflated from fragment_room returns a working binding. It should also check that the two-argument inflate leaves the root unattached, while the four-argument form honours `attachToRoot`.